The Firebase config wrapper builds its remote-config fetch settings from a project-local settings type in a separate config package rather than Firebase's own settings class. The wrapper should pass Firebase the fetch settings it expects, keeping the 12-hour minimum fetch interval, so remote config keeps working.

Right now FirebaseConfig, when it first creates mFIRRemoteInstance through FirebaseRemoteConfig.getInstance(), builds its settings with config.RemoteConfigSettings.Builder, sets a minimum fetch interval of 43200 seconds and hands the result to setConfigSettingsAsync. That method takes Firebase's FirebaseRemoteConfigSettings, so the local type only works if it matches or adapts to that class. I can't confirm that it does, and there is no reason for the wrapper to depend on it. The simplest fix is to build FirebaseRemoteConfigSettings directly with its own Builder. That also drops the import of the config package.

The 43200-second interval and the existing comment about update() being served from the cached fetch inside that 12-hour window stay as they are. Other code probably still uses config.RemoteConfigSettings, so I need to search for it before deciding whether that class can go. A test should check that the first getter call creates the instance once and applies a 43200-second minimum fetch interval.